The key-press handlers in this window and its sibling windows check for the Android back key by comparing the key code to the bare number 4. Readers have to know or look up what 4 means. The check should name the back key directly so its intent is clear, and it should behave exactly as it does now.

In 副将列表$按下某键, the handler reads the consumed flag. When keyCode equals 4 it sends a decoded string plus 主.ID through 主.发 and clears 主.刚结束战斗. The literal 4 is Android's back-key code, but nothing in the code says so. Several sibling handlers only explain it in comments like "4 is the back key". I want to replace the literal with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import. A local constant would duplicate what the platform already defines.

The same pattern runs through many window classes, including 窗口6, 窗口8, 馆驿, 当铺, 购买药品 and others. I'll update each of them the same way so no magic 4 is left behind. Some of the now-redundant comments could stay or be trimmed later. Behaviour is unchanged because the constant's value is 4. A test should confirm that a back key press still triggers the send and flag reset, and that other key codes do nothing.